The Spring config generator for parameters and matchers handles a query parameter name or header name only when the operation is "exists". A condition with the "doesnt_exist" operation, such as "match only when header X-Block is absent", does not get the matcher built the way an "exists" one does, so that part of a simulation is lost. Both operations should be handled alike for query parameter names and header names. The sample parameter JSON kept in the same class also uses "xpath" as the matchOn value for body fields and should use "bodyXmlValue" instead.

In the branch chain that picks a bean for each parameter, the query-parameter-name case requires parmType "uriQueryParmName" and an operation equal to "exists". The header-name case requires parmType "headerName" and the same operation. When both hold and isMatcher is set, the code creates an HttpUriQueryMatcher or HttpHeaderMatcher bean, scoped singleton. A parameter with operation "doesnt_exist" fails both tests and drops past these branches. The "doesnt_exist" option is therefore accepted in the input, but this generator never builds the matching bean for it.

The fix is to widen each condition so that "doesnt_exist" enters the same branch as "exists". I prefer this over adding separate branches for the absent case. The bean type, scope and naming are the same either way, and only the sense of the test changes. A copy of the branch would repeat that setup and could drift from the original. Before I settle on this, I still need to check how the branch body tells the bean which operation it has. If it hardcodes "exists" rather than passing the parameter's operation through, the widened condition would silently build a matcher with the wrong sense. The header and query matcher classes probably already understand a negated operation. That also needs a look, and the body should forward the operation if it does not already.

Separately, the embedded sample JSON in this class lists three body parameters (parm14, parm24, parm27) with matchOn "xpath". The vocabulary the rest of the code uses for body fields is probably "bodyXmlValue", so I am switching those entries to match. Then the example stays consistent with what the generator actually handles. Their xpath, operand, matchOp and matchValue stay as they are.

A test should pin down the negated header case end to end. The existing HttpSimletDslToGearTest simulation gains a header-name matcher on X-Block with "doesnt_exist". The request without that header still returns the simlet output, and the same request carrying "X-Block: 1" must return "not found". A parallel check for a query parameter name would be worth having. So would a check that plain "exists" behaves exactly as before.